If the last-used roadbook file has been deleted from the device, no roadbook loads at startup. Choosing "calibrate roadbook" from the context menu in that state should do nothing: no dialog and no crash. The app must stay usable until the user picks another roadbook.

At startup the app tries to reopen the roadbook path saved in the preferences under "NombreRoadbook". When that file no longer exists, `rb` probably stays null. The calibrate menu item, `R.id.calibrarRoadbook`, still leads to `showDialogCalibrarPosicionRoadbook`, which goes ahead and builds its calibration dialog with nothing behind it to calibrate. That dialog most likely touches `rb` at some point, so a missing file can take the activity down. The fix is an early return at the top of `showDialogCalibrarPosicionRoadbook` when `rb` is null. This covers every route into calibration in one place, so I don't have to hide or disable the menu item. I should still check whether other roadbook actions have the same gap.

For the test, I'll put a UserID and a nonexistent roadbook path into the default preferences, then start MainActivity through ReportTest.start(). Next I fire the calibrate context item. The test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the activity is not finishing. That needs an `assertNull` import.